The calendar selector library's month type has a one-letter name, `g`. Its accessors are also single letters: `h()` returns the year, `g()` returns the month number, and `a(...)` sets the selected days. Code that builds month titles or preselects a date, such as the single-date chooser, is hard to read and easy to get wrong. The two getters are especially easy to mix up. The month type and these three members should get descriptive names, and every screen that uses them should be updated. Calendar behaviour must not change.

The single-date chooser works like this. It builds a start month from `f.c()` and `f.b()` with day 1. It builds an end month for the following month, and when `f.b()` is 12 it rolls over to January of `f.c() + 1`. If a `SELECE_DATE` extra is present, it passes one shared single-element list of `Day` objects to both months through `a(...)`. It then writes each title as `"%d年%d月"` from `h()` and `g()`. A reader has to know that `h` means year and `g` means month, and a swapped call would still compile and just print a wrong title.

The fix I want is a real rename of the type and those three members to `Month`, `getYear()`, `getMonth()` and `setSelectedDays(...)`. I prefer that to adding local helper wrappers or comments at each call site. The same type is used in several places: `CalendarAdapter`'s list and its bind code, `BusOrderMainActivity`'s month list, `currMonth`, `goNextMonth` and `goPreviousMonth`, the `MonthPagerAdapter.MonthItem` factory, and `DateChooseActivity`'s month list and `onTopicLoaded`. Wrapping it in each of those would spread the confusion rather than remove it. The library class itself probably has to change together with these callers so that everything still compiles. Other short names in the same package, such as `f`, `a_2`, `h` and `MonthView.a`, are just as unclear, but I'll leave them alone to keep this step small.

Behaviour has to stay the same. The December rollover in the chooser stays exactly as written. The shared selected-days list is still handed to both months. `goNextMonth` and `goPreviousMonth` still depend on `months.indexOf`, so however `Month` compares instances, that has to keep working as it does now, which a pure rename should not affect. I also still need a look at any reflection, serialization or ProGuard rules that refer to the old class name.

A test should pin down three things. The chooser's titles show year first and then month. A December start produces a January end month in the following year. A date passed through `SELECE_DATE` shows as selected in both months. For the bus order screen, the title should update correctly when the pager moves between months.